HostDialogueReplyPacket calls FriendlyByteBuf's string read and write methods by names that the mod's other packets (HostDialoguePacket, BondingTasksPacket) do not use. It should call them the same way those packets do, so the dialogue reply and its three options still travel reliably.

Right now `encode` writes the reply with `writeUtf` capped at 512 characters, then `first`, `second` and `third` capped at 120 each. `decode` reads them back with `readUtf` in the same order and with the same caps. The sibling packets call the same buffer operations as `m_130072_` and `m_130136_`. Their meaning as names is unclear to me, but that is how this project reaches them. The readable names here are the odd ones out and probably fail to resolve in this build.

I'll switch each call one for one and leave the caps, the field order and the `handle` path alone. A shared helper to wrap the calls would hide the matching order and caps between encode and decode that the existing comment describes, and no other packet uses one. I'll keep the 512/120 pairs aligned exactly. A mismatch would refuse otherwise valid strings on one side. Other packets in the project probably need the same check. A round-trip test should encode a 512-character reply and three 120-character options, decode them, and get equal records back. It should also confirm that a 513-character reply is refused rather than truncated.